The sign-up screen's view model cannot be obtained through the app's view-model injection, so the sign-up flow fails when it runs. Sign-up should be provided like the other onboarding and account view models, with its validation, repository, analytics and account dependencies wired in.

In this file, SwitchingProvider builds each Hilt-style view model from an integer id, with cases 0 through 8 ending at RepositoryViewModel. Any other id falls to the default branch and throws an AssertionError. SignUpViewModel has no id here. The component's key maps also have no entry for it, so the factory cannot find it. The fix is to give it the next free id, 9, and to construct it from what the parent component exposes. That means userRepository and analyticsTracker, plus a RequiredFieldValidationService built from ValidationModule's requiredRule over the parent context, a fresh FormValidator, and an AccountManager wrapping the same userRepository.

I create the validator and AccountManager per view model instead of exposing them as scoped bindings on the parent. They look stateless or cheap, though that probably still needs a check. Other files have to change too. AppComponent's keep-set needs the "app.account2.SignUpViewModel" key, and ViewModelComponentImpl's provider map must map that key to a SwitchingProvider with id 9. The ids have to agree across both files. A test should confirm that the sign-up view model resolves instead of hitting the default branch.